The method that walks an n-gram's adjacent items is named as if it returns true when no neighbours repeat. In fact it returns true only when every adjacent pair is equal, and false at the first mismatch. Callers and readers misread its result. It should have a name that says what it actually checks.

The loop starts a flag at true and compares each element with the one before it using equalsMaybeIgnoreCase with the ignoreCase() setting. On the first pair that differs, it sets the flag to false and breaks. So it returns true exactly when all adjacent elements are equal, and also for an n-gram of length zero or one. The names hasNoRepeatedAdjacent and hasNoRepeats say the opposite, which invites inverted conditions at call sites. I could negate the logic to match the name, but that would change behaviour for every caller. Renaming to areAdjacentEqual and the local to allEqual keeps the behaviour and makes it readable.

The loop, the case handling and the early break all stay as they are. Every caller of the old name probably needs updating, and I should check that each one reads the result correctly. A test should cover these cases: an n-gram whose items are all equal returns true, one differing pair returns false, case-only differences depend on ignoreCase(), and a single-element n-gram returns true.